Submitting an appeal from the distribution record screen sends a single request through the view model. The record's `policyId` stands in, falling back to the record id, and the link or files ride along with it. This no longer matches how appeals are meant to work. An appeal should be created for the record first, and then its evidence is attached: the link in link mode, the picked files in media mode. Afterwards both the record list and the appeal list should reload so the user sees the new state. Supplementary evidence from the appeal detail dialog needs the same treatment. The screen must also keep working with the record and appeal list adapters, whose callbacks and data-update method are being renamed.

Today `showAppealDialog` launches a coroutine that builds multipart parts only when media mode is checked and files were picked. It picks `record.policyId ?: record.id` and calls `mViewModel.submitAppealRequest` once with reason, link and parts. The supplement path in the evidence dialog is similar: it builds image parts and calls `mViewModel.submitAppealEvidence(detail.id, 2, "", parts, isSup)`. Neither path creates the appeal on its own or refreshes both lists. Everything lives inside this fragment as private members. So any helper that does the multi-step flow cannot reach the adapters, the paging flags or the dialog helpers it would need.

I don't want to pile more sequencing into an already long fragment. So I'm moving the submission into small units in the same package. One unit creates the appeal, then sends either link evidence or uploads files, then reloads. It takes the `apiService` calls as lambdas: `createAppeal`, `submitAppealEvidence`, `uploadEvidenceFiles`. The evidence submitter for the detail dialog follows the same idea. An alternative is to extend `DistributeRecordViewModel` with a chained method. But the reload must touch both adapters and flags such as `isLoadingMoreRecords`, and it needs a context for toasts. Passing the fragment in is simpler, and the injected calls keep the flow testable without the network. There is also a separate callback for empty evidence, which wraps the same `apiService.submitAppealEvidence` call rather than `createAppeal`. I expect it to cover media mode with nothing picked, but I need to confirm that in the action itself.

For these units to work, several members go from private to internal. These are `recordAdapter`, `appealAdapter`, `isAppealMode`, `isLoadingMoreRecords`, `showAppealDialog`, `buildAppealMediaParts`, `buildEvidenceImageParts`, `showImagePreview`, `showAppealDetailDialog`, `showNeedSupplementPrompt` and `showRecordDetailDialog`. `updateEvidenceModeText` and `updateEvidenceModeImage` use no fragment state, so they move out of the class as internal top-level functions with unchanged bodies. The appeal file lookup in `viewFile` also switches from `AppealMediaLoader.resolveAppealFile` to a loader object that is built per call and still runs on `Dispatchers.IO`. The existing guard against the fragment detaching during that lookup stays.

The adapter changes also have to be followed here. The constructor callbacks become `onViewFileClick`, `onAppealClick` and `onItemClick` for records, and `onViewDetailClick` and `onItemClick` for appeals. The update method becomes `updateItems`. The appeal adapter now takes the whole paged result instead of `result.list`, and the error branch still clears it with an empty list. I should check that the appeal adapter overloads accept both shapes.

There are some edge cases to think about. The old `policyId ?: record.id` fallback no longer appears in this file. I need to check that the action still resolves a usable id when `policyId` is null, because that behaviour otherwise silently disappears. Link mode should send the link, and media mode the files, with no cross-over when both radio flags are read. The fragment can be detached while the network calls run, so the action must check context or lifecycle before touching adapters or toasts. A failure after the appeal is created but before evidence lands leaves a partial appeal. The user should at least see an error and refreshed lists.

Tests should pin down the order. `createAppeal` must come before any evidence call. Link mode must call `submitAppealEvidence` and not the upload. Media mode with files must call `uploadEvidenceFiles`, and media mode without files must take the empty-evidence path. Success must reload both record and appeal lists. The supplement submitter should be covered the same way with `isSup` both true and false. A small view test can fix the visibility sets that `updateEvidenceModeText` and `updateEvidenceModeImage` apply.